The detail screen's code carries needless clutter that makes it harder to read and maintain. It uses throwaway local variables that are used once, a misspelled millisecond variable, a boxed Boolean for the ad-loaded check, and possibly a duplicate loaded check before showing the interstitial. The text-zoom handlers also round-trip an integer percentage through a float. The code should read plainly, and the playback reset, seeking, ad display and zoom should behave exactly as they do now.

Today, when a track ends, the code builds a local string "00:00" only to pass it to currentTimeView.setText. The seek handler copies seekBar.getProgress() into a misspelled local before calling mediaPlayer.seekTo. The interstitial path stores isInterstitialLoaded() in a boxed Boolean and then also requires interstitialAd.a() before calling interstitialAd.b(). zoomIn and zoomOut read getTextZoom(), which returns an int percentage, into a float and cast it back to int when adding or subtracting 13.

None of these locals add meaning. I'll inline the string and the progress value, since the existing comment already explains that progress is in milliseconds. For zoom, I'll keep the value as an int. This removes the widening and the cast, and the arithmetic gives the same result: 100 still becomes 113 or 87. I'm keeping the separate val of 13 and the settings local so the change stays narrow. I'll leave the handler-cancel and request-before-check ordering alone.

The interstitial condition is the one place where I'm dropping logic, not just a variable. I'll reduce it to isInterstitialLoaded() alone. That only keeps behaviour the same if that helper already covers what interstitialAd.a() reports, which I believe it probably does. I still need to read the helper before relying on that, and if it doesn't, I'll fold the check into it. Dropping the Boolean also avoids unboxing, which would throw if the value were null. A quick check should confirm that the zoom steps still move by 13, that seeking while playing lands on the bar's progress, and that the ad shows only when loaded.